The dialog restart lambda still types `onDismissRequest` with the project's own zero-argument callback type, `vx.a_2`. The other callers are moving to Kotlin's standard `Function0`. The restart path should accept the same callback type that `ModalDialog` and its callers use, so recomposition passes the handler through without conversion or mismatch.

`ModalDialogRestart` is a two-argument lambda (`super(2)`). It stores `changed`, `defaults`, `modifier`, `onDismissRequest`, `content` and `expanded` so it can re-invoke `ModalDialog` when the scope restarts. Today both its field and its constructor parameter for `onDismissRequest` are `vx.a_2`. `ModalDialog` itself is switching that parameter to `kotlin.jvm.functions.Function0`, and callers like `HomeDrawer`, `NewChatBar` and the picker lambdas are making the same move. Once that happens, the restart class would hold a type the dialog no longer takes, so passing it back in on restart would not line up.

The narrowest fix is to retype the field and constructor parameter to `Function0` and leave everything else alone. The other option is wrapping at the call site, as the old `vx.a_2.of(...)` adapters did, but that conversion layer is exactly what is being removed. I still need to check where `ModalDialogRestart` is constructed and confirm those sites pass a `Function0`. A test should show that a restarted dialog still calls the same dismiss handler instance it was given.